AudioClip's lazily built native asset and list item are typed with opaque wrapper types and built through an ad-hoc factory. Its list item getter also returns an unclear type, f_2. The codebase is moving lazy values onto the standard Kotlin lazy type, and AudioClip should follow so callers see a consistent, readable API. getNativeItem should return the real audio list item type.

Right now AudioClip keeps two lazy fields, nativeAsset and nativeItem, typed as Lazy2 and created through LazyFactory.create. One wraps an AudioTrackAssetFactory and the other a BranchingFunction with selector 3. getNativeItem casts the value to f_2, a name that says nothing about what the item is. Other config and widget classes are being moved to kotlin.Lazy and LazyKt.lazy at the same time, including FrameImageGroup, TrimSpriteSlider and UiStateMenu. If AudioClip stays on Lazy2, the codebase ends up with two lazy abstractions. I will swap the imports and field types to kotlin.Lazy, build both values with LazyKt.lazy, and make getNativeItem cast to and return AudioItem.

Behaviour stays the same: values are still produced on first access from the fields set at that moment, so the comment about setting fields before the first get still holds. The factory objects are passed unchanged. I still need to check that they satisfy the Function0 shape LazyKt.lazy expects. I also need to confirm that BranchingFunction with selector 3 really produces an AudioItem, because a mismatch would only show up as a ClassCastException at runtime. Callers that used getNativeItem as f_2 need updating. A test should build an AudioClip, set its fields, and check that getNativeItem returns an AudioItem and getNativeAsset an AudioTrackAsset, and that repeated calls return the same instance.